The request dates this screen sends (from_date, built as yyyy-MM-dd) are zero-padded with the device's default locale. On phones set to a locale that formats numbers with non-ASCII digits, such as Devanagari, the month and day come out in those digits. The server then gets a malformed date and the report breaks. API dates should always use plain ASCII digits, whatever the device language is.

Today strFromdate is built in two places: the default set from the Calendar in onCreate-era setup, and the date picker callback. Both use String.format("%02d", ...) with no locale. That call formats with the default locale, so with a Hindi/Devanagari locale "05" probably renders as native digits. The string goes straight into the request as from_date, which the server expects as yyyy-MM-dd. The same pattern appears in the sibling screens KataPattiListFragment, VahanAwakDetailsActivity, MapariReportDetailsActivity and MarketFeeReportFragment, so I'm fixing them together with the same approach.

The smallest fix is to pass Locale.US to each String.format that feeds strFromdate, which needs a java.util.Locale import. I could rebuild the date with a SimpleDateFormat, but the code already assembles parts by hand and the comments document that shape, so swapping the locale keeps the behaviour otherwise identical. In the picker I'm also pinning the year's format, since it goes into the same request string. I'm leaving the display string in binding.etFromDate alone, and it keeps its default-locale formatting. That text is for the user, and local digits there are fine. The initial display uses plain concatenation anyway. A test should set the default locale to one with native digits, pick 5 March, and assert that strFromdate is exactly the ASCII string year-03-05.